The Koin definition that builds CatalogRepositoryImpl is written against ParametersHolder. That is not the parameter type the Koin API we build against expects, so it no longer fits the Function2 shape Koin calls. The catalog repository needs to keep being registered and resolved under CatalogRepository, in line with the other definition classes being brought onto the same Koin API.

ManagerDefinition is a singleton Lambda implementing Function2<Scope, ParametersHolder, CatalogRepositoryImpl>. Its invoke null-checks the scope receiver and the parameters before building the repository. The body resolves MiscService and other dependencies from the scope. None of that needs to change. Only the second type argument is wrong for our Koin version, which passes DefinitionParameters to definitions. I'll swap the import, the Function2 type argument and the invoke parameter type to DefinitionParameters. I'll also give Lambda its result type, CatalogRepositoryImpl, to match the other typed definitions being updated alongside it.

The parameters are only null-checked, never read, so the wider behavior should stay the same. The surrounding definitions are getting the same treatment: imports moved onto kotlin.jvm and org.koin types, and Scope plus DefinitionParameters used throughout. Any remaining ParametersHolder references across the modules probably still need a look. A test should start the module and check that CatalogRepository resolves to a CatalogRepositoryImpl, with its MiscService dependency still coming from the session-id Retrofit binding.